The alarm receiver and the analytics code check playback state against raw numbers: 3 for playing and 1 for stopped. Comments are needed to explain what those numbers mean, and a reader can easily misread them. I want these checks written in terms of the named media-session playback states, with the same behaviour. In the receiver, the local holding the alarm's chosen station should also be named for what it holds.

Right now AppAlarmCallbackReceiver sets the music stream volume, reads the station from alarm.customValue (falling back to ID_DEFAULT_STATION when it isn't a number), and calls playerDomain.playMedia. It then waits for the first emission of playerPlaybackStateObserver whose state equals 3, takes one, and reports onRangCustomSucceed. AnalyticsDomain switches on state.state with 3 for LivePlay and 1 for LiveStop. The two files rely on the same undocumented encoding. The fix is to use PlaybackStateCompat.STATE_PLAYING and STATE_STOPPED from the support media-session library, which defines those values. That keeps behaviour identical while making the intent readable.

I also rename the local mediaId to stationId. It holds a station id passed to playMedia, and elsewhere "mediaId" means a catalog media id that CatalogUtils converts to a station id, so the old name invites confusion. The comments change to say "playing" and "stopped" instead of the numbers. I'll also look for other places that compare playback state to literals. For tests, I want to pin that the alarm callback fires exactly once, and only on the playing state. Analytics should still send LivePlay on playing, LiveStop on stopped, and nothing for any other state.